The recompose lambdas for the availability hint call a helper on RecomposeScopeImplKt with the opaque name `a` to compute their changed flags. Nobody can tell from the call site what it does. The call should read as a recompose-flags update so the code is understandable and consistent with the other composables.

In AvailabilityStatusContent, both the case 0 branch and the default branch build changedFlags by calling RecomposeScopeImplKt.a(1). They then pass that value with the availability and the composer to RebuyProductCardKt.availabilityHint. The value always comes from the constant 1, not from stored state. The name `a` tells a reader nothing about what the function does. The same call appears in many sibling lambdas, such as ProductFlagsComposable, ProductCardComposable, SwitchLambda and TextFieldLambda, where the input is either changed | 1 or a second flag word passed through unchanged.

The fix is to call the function by its meaningful name, updateChangedFlags, and leave the argument and the branch logic as they are. Both branches have to change, because they are identical. Renaming only one would make the branches inconsistent. This is a rename, not a change in behaviour. Availability, the argument order and the Unit.a return stay the same. I still need to confirm that updateChangedFlags really exists on RecomposeScopeImplKt with a single int parameter. I also need to find every remaining call to `a` in the other files, because those must move together or the build breaks. A test should pin down that availabilityHint still receives the same flags value in both branches.